The event-action code is hard to follow because its types are named after pages, packets and generic fetches instead of what they are. For example, the page loader's null-request path calls something named `FetchPage`, but that task deletes the stored event action. Event rows are called `PageEntry`, hotkey lookups return a `ResultPayload`, and an event's device type is read through a field called `tags`. I want every type and field here named after the event action, hotkey, binding or device type it actually represents. Behaviour must stay exactly the same. Until this is done, the misleading names make the code easy to misread and risky to change.

`ItemListBuilder` produces one `EventItem` for each `EventAction`, in input order. When an action has both a stored row and a binding, it looks up the binding's `kindId` in `RequestKind.all`. Kind ordinal 0 uses the label resource of a matching `ItemType`. Kind ordinal 1 runs `FetchKey` on the key repository's dispatcher and may suspend. To survive that, it saves `item`, `key`, `kind` and `index`, sets `state` to 1, and later rebuilds the entry from a `ResultPayload` before moving on to the next index. In both paths the icon is dropped when `minSdk` is above `Build.VERSION.SDK_INT`, and `item.tags` is passed as the last argument of `EventItem`. Nothing here is broken at runtime. The trouble is that the names describe the wrong things. `PacketHeader` is really a kind paired with a value, `PageEntry` is really an event-action row, and `tags` is really the event's device type.

`PageLoader` shows the danger most clearly. With a null request it runs `FetchPage`, and the comment calls this a "page fetch", yet the task deletes the event action. Otherwise it fetches the entry, then either inserts a new row through `SavePage` or replaces the binding through `SaveBinding`. A reader who trusts these names will misjudge what the null path does. So I will rename everything to match its real role: the binding kind, the app-action list, the binding, the row, the selected action, and the get, insert, update and delete tasks. I will also rename the kind-plus-value holder, and its `source` field becomes `kind`.

I considered adding typealiases or thin wrappers under the new names and leaving the old types in place. I am not doing that, because both names would stay in use and nothing would push readers toward the right one. A straight rename across every user is the only way to make the misleading names disappear. Since the compiler catches every missed reference, the rename is cheap to do correctly.

This has to be a pure rename, so some details must not move. The `when` on `requestKind.ordinal` depends on the declaration order of the kind enum, so renaming must not reorder its entries. Both `first` lookups must still throw `NoSuchElementException` when an id has no match. The minSdk rule must stay unchanged: a null `minSdk` keeps the icon, and a value above the SDK level drops it. `HotkeyDao.deleteById` puts `HOTKEY.id` into a `DELETE FROM event_action` statement, and it has to follow the new kind name without its id changing. If the row or hotkey classes are database entities, I need to check that their table and column names are declared explicitly. Otherwise a class rename could change the schema, and the SQL still targets `event_action`.

Other call sites need updating too. The permissions screen reads `eventItem.detail` and the label of its kind, so it must switch to the new holder type and its `kind` field. The same screen passes two tooltip lambdas to `Surface.show` under unclear names, and those get names describing what they do. Doc comments that still mention `ListItem` become `EventItem`. Whatever declares `tags` on `EventAction` has to be renamed as well, and other users of these storage classes probably exist and still need a look.

Tests should show that behaviour did not change. For `ItemListBuilder`, one test should use a kind-0 binding and check the resource label, and another should use a kind-1 binding that suspends and check that the text comes back in the right position. Both should confirm the icon rule for a `minSdk` above, at, and null relative to the SDK level. For `PageLoader`, a null request should delete the row, a missing row should be inserted, and an existing row should be updated. Deleting a hotkey should still remove the event actions bound to it.